The test classes carry short codes such as "J28", "J13/J14", "G1/G2" and "J53" in their doc comments and inline comments. These tags mean nothing to someone reading the tests. Strip them so each comment plainly states the behaviour being checked and stays readable without outside context.

The class doc comment on UserDetailTest opens with "J28:" and sets "J13/J14:" and "G1/G2:" before each clause. The inline comment beside the tap on detail.binding.msgImage starts with "J53:". SayHiTest, RegionFilterTest, VisitorsTest and SystemNoticeTest use the same pattern with J and G numbers. The prose after each code already says what the test covers, so the codes add nothing a reader can act on. They probably point to some external list that the test files should not depend on.

I remove only the prefix and keep the descriptive wording, joining the clauses with semicolons. I capitalise the first word of each doc comment and leave each sentence intact. Rewording the descriptions would widen the change for no gain. Only comments change, so no assertions or behaviour move and there is nothing new to test. I still need to search the other test files for leftover J or G prefixes so the convention is dropped everywhere.